Each time the hairstyle filters are applied, the screen lists every hairstyle image again before picking the matches. Nothing changes between those listings, so the repeated work is wasted and may make filtering slower. The full set of hairstyles should be read once when the screen opens, and every filter should choose from that.

Right now `onCreate` copies the hair assets and sets `hairs` from `HairChangerUtils.listHairImages(this)`. The filtering code builds the `chosen` list from the headings, then calls `listHairImages` again and keeps each name whose `getPreset(name).matches(...)` accepts the five chosen values. That listing probably goes back to storage or assets on every apply, even though the set of hairstyles is fixed once the assets are copied. I plan to keep the result from `onCreate` in a field that holds every name and loop over that field when filtering. I prefer this to caching inside `HairChangerUtils`, because the list only has to live as long as the activity.

At first `hairs` points at the same list as the new field. That is fine for filtering, because filtering assigns `hairs` a fresh `ArrayList` and leaves the full list alone. I still need to check whether anything changes `hairs` in place before the first filter runs, since that would shrink the master list too. A test should apply several filter combinations one after another and check that each result matches a filter over the full set, and that clearing all filters brings back every hairstyle.